The base video call activity no longer builds against the classes it talks to. Its calls into the chat view model, the gift dialog helper, the video call instance, the call view model, the urgent-report dialog, the application object, the view-pager helper and the server-log request use member and argument names these classes do not expose, and one pager call is not even valid Kotlin. The null user id that the watermark callback can now deliver is also not accepted. Please bring the activity in line with those APIs so the video call screen compiles again, without changing how calls, chat clicks, gifts or the mission and payback banners behave.

Right now the activity reaches into its collaborators in ways they do not support. It calls a setter-style function on mChatViewModel to register the chat click handler. It calls showGiftDialog with labels like nickname, onDismissCallback, dialogStyleId, openEmotionMenu, page and itemCode. It writes micOn and speakerOn as properties on VideoInstance, writes swiping on the view model and activityStatusListener on BaseApplication, and assigns currentItemWithAnimation on the pagers. The payback pager line assigns "position, 300L", which is not valid Kotlin at all. Nearby files are being aligned to the same kind of naming, such as the audio call screen assigning onClickChat directly, so the cause is a mismatch between this file and what it calls, not a behaviour bug.

The fix is to use whatever each collaborator actually exposes, as it is. Where the chat view model offers an assignable onClickChat, I assign the existing anonymous function to it, which also drops the closing paren of the old call. Where VideoInstance, BaseApplication and ViewPagerUtil offer setter functions (setMicOn, setSpeakerOn, setActivityStatusListener, setCurrentItemWithAnimation), I call them. The two-argument pager call becomes a normal call with position and 300L. The view model flag becomes isSwiping, and UrgentVideoTokUserDialog takes its report handler through an assignable sendUserUrgent. I could add compatibility aliases in those classes instead, but that spreads two spellings of every member across the codebase, and the other call sites are already moving to the new spellings.

For showGiftDialog, each argument keeps its value and only its label changes: partnerMemberName, callback, style, isFirstOpen, defaultPage and suggestItemCode. This matters because the first-open logic still picks the full slide-down style and the first-open flag from isGiftItemBottomDialogFirstOpen, and the dismiss callback still clears that flag. The page mapping stays data?.run { page - 1 }, so an unknown item code still gives a null page. The server-log call becomes requestWriteServerLog(logInfo) {}. That probably means the middle argument has a default or no longer exists, which I should confirm so that leaving it out still gives the same behaviour as passing null.

The watermark callback needs real care. The listener it overrides now passes a nullable String, so showWaterMark must take String?. I map null to an empty string before passing it to mViewModel.showWaterMark and storing it in mUserId. That keeps both downstream consumers non-null and matches the old non-null contract as closely as possible. I should check that an empty id renders sensibly in the watermark rather than leaving a stray label.

A few behaviours must stay exactly as they are. The mic and speaker preferences still default to true and update both the instance and the view model before the engine starts. The swiping flag is still set before the cross-fade and cleared in its completion block along with the UI state update. The mission and payback auto-scroll jobs keep their 5_000L and 2_000L intervals. Inside the chat click handler, returns still belong to the anonymous function, so control flow there does not change.

The first check is that the module compiles, together with the audio call activity, the chat holder and VideoTokActivity, which change alongside. Beyond that, a test should pin down a few things. A null watermark id yields an empty string in both the view model and the instance. Opening the gift dialog for the first time uses the slide-down style, and dismissing it clears the flag. A suggested gift item opens on page minus one. The swiping flag is true only while the fade runs.